The Wi-Fi info accessors are named after things they do not hold. The "MAC" getter returns the network SSID and the "key" getter returns the BSSID, with similar mismatches elsewhere. Callers like the scanner's risky-AP check are easy to misread or get wrong, so the accessors should be named for what they actually return.

In the scanner loop over cached results, each entry's producer info is refreshed by calling getProducer2 with getKey(), then getMac(), then getAuthType(). The parcel reader fills the field behind getMac from the first string it reads and the field behind getKey from the second. The monitor's own comment says the "mac" value is the SSID used with joinKey. So the call already passes the BSSID first and the SSID second, but it reads as if a MAC address were the second argument. Because the interface accessors are being renamed to getSsid and getBssid, this caller has to switch to the new names. I keep the argument order exactly as it is, so the values passed do not change. I should still check getProducer2's parameter names to confirm it expects the BSSID first.

The interface is shared, so every other caller has to move to the new names at the same time, including the ones in the list manager and the monitor. The parcel reader's field order also needs a look to be sure it still matches the writer after the rename. Tests should cover two things. First, the producer lookup should receive the same BSSID and SSID values as before. Second, a parcel round trip should return, from the SSID and BSSID getters, the strings written in the first and second positions.